The synchronized char collection wrapper does not fit with the rest of the char collection types. It is declared against a type with an unclear name, ShortCharIterator, rather than CharSet, the interface that map values views such as CharMap.values() and ObjectCharMap.values() return. As a result, a values view cannot be wrapped and handed back as a CharSet. The bulk operations also accept the wrong argument type. The wrapper should be a drop-in CharSet: it should wrap any CharSet, be usable wherever a CharSet is expected, and take CharSet arguments in its bulk operations, still holding its lock on every call.

Today SynchronizedCharCollection implements ShortCharIterator. It stores a public final ShortCharIterator c, and both constructors accept that type. The one-argument constructor throws NullPointerException on null. The two-argument constructor stores whatever mutex it is given. The bulk methods containsAll2, containsAll, removeAll2 and removeAll all take a ShortCharIterator and forward to the same method on c inside synchronized (mutex). The map interfaces now describe their values views as CharSet. CharSet declares containsAll(CharSet), containsAll2(CharSet), removeAll2(CharSet) and removeAll(CharSet). So a wrapper typed against ShortCharIterator neither accepts those views nor satisfies the interface callers expect back.

The fix is to move the wrapper onto CharSet throughout. That covers the implemented interface, the field, both constructor parameters, and the argument type of the four bulk methods, so that they match CharSet's declarations and the delegate calls resolve against CharSet. I considered adding CharSet as a second interface next to ShortCharIterator, but that would leave the field and parameters typed against something the maps no longer return. Narrowing the wrapper to one contract is cleaner. The locking behaviour, the null check in the one-argument constructor, and the serial version constant stay as they are.

CharSet's own signatures are also shifting. Its Collection-taking overloads now carry names like containsAllCollection and retainAllCollection, and forEach now takes a CharProcedure. The rest of this class probably has to match those names, or it will fail to compile as a CharSet implementation. I still need to check every other method here against the interface. Callers that constructed the wrapper with a ShortCharIterator need a look too, as do the synchronized map classes that build values views. A test should wrap a CharSet, assign the wrapper to a CharSet variable, and check that containsAll, containsAll2, removeAll and removeAll2 with a CharSet argument return the delegate's results. It should also check that the one-argument constructor still rejects null.